Decoding a create-profile response whose id field is null currently fails instead of producing a response. The serializer should accept a null id when reading, and its write method should match the name the Serializer interface expects so it is actually used.

In CreateProfileResponseSerializer, element 0 is read with decodeSerializableElement through StringSerializer.INSTANCE. That path doesn't accept null, so a payload with a null id throws during decoding and no RemoteProfilesCreator$CreateProfileResponse is built. Any other element index is still rejected, and that should stay as it is. I'll switch element 0 to decodeNullableSerializableElement with the same StringSerializer and pass the current value of string as the previous value. That lets null come through, and a repeated field just replaces the earlier one. Making the id element optional in the descriptor would be a different change, because the field would then be allowed to be missing, not just null.

The encode method is called write, but it overrides a Serializer method, so it probably needs to be named serialize to line up with the interface. I'll rename it and leave the body alone. It still throws NullPointerException on a null value before any encoding starts.

Tests should decode a response with a null id and confirm it succeeds. They should also decode a normal id, check that an unknown index is still rejected, and check that encoding goes through serialize. I still need to check whether the response constructor and the encode path handle a null id.